The web page screen exposes a "native" bridge to the page's script. Any page loaded in it can read the signed-in user's record through readUserInfo and send events through onJsEvent, which can change the title or open the pay page. This holds even after the view moves on from the app's own page to another site. The user record and the events should answer only pages served from the app's own server: the same scheme, host and port as the API base. A page from anywhere else should get nothing back, and its events should be ignored.

Today the bridge's readUserInfo serialises UserMgr.getUser() to JSON and returns it to whoever calls. onJsEvent only checks that the activity is still alive before posting dispatch to the main thread. Nothing looks at which page is making the call. The activity knows mOpenUrl, but that is only the first address. Once the user follows a link or a redirect, the same interface is still attached and answers the new page just as it answered the first.

I need the address the view currently shows. mOpenUrl is fixed at start, so it cannot serve. Asking the WebView for its URL from inside a bridge method does not fit either, because those methods run on the bridge's own thread rather than the main one. Instead I'll keep a volatile mPageUrl field. It starts as mOpenUrl and is updated whenever a main-frame load begins. That needs a new onPageStarted(url) hook on WebViewAdapter, called from the WebViewClient of both X5WebView and SysWebView, which WebActivity then overrides. Updating at page start rather than at page finish closes the gap in which a new page's scripts could run while the field still names the old page.

The check, isAppPage, parses both mPageUrl and Urls.apiBase() and compares scheme and host without regard to case, and port exactly. If mPageUrl were ever null, String.valueOf gives "null", which parses with no scheme, so equalsIgnoreCase fails and the page counts as foreign. Uri.getPort returns -1 when no port is written, so two default ports match, but an explicit default port against an implicit one would not. That is probably acceptable. The check assumes apiBase() always has a scheme and host. If it ever does not, getScheme() would return null and the equalsIgnoreCase call on it would throw, so that still needs a look. Frames inside the page do not change mPageUrl, so the check is about the top-level page only.

The test should open an app page under Urls.apiBase() and confirm that readUserInfo contains the signed-in phone number. It then fires onPageStarted through the view's WebViewClient with an address on another site. After that, readUserInfo must return null. A SET_PAGE_STATUS event must leave the title unchanged once the main looper is idled.